The bookmark list screen is out of step with the rest of the app. It still refers to helpers, listener classes and view-holder members that the project no longer provides under those names. Some buttons are wired to the wrong click handlers: the sort toggle, trash, select-all, finish, and the per-row menu and action buttons. The Java click listeners also cannot reach the fragment's state or its sort-order check. The screen should build again against the current APIs, and every button should perform its intended action. Bookmarks and folders are core browser features, so this matters.

The fragment builds its whole UI in code and hands every click to small listener objects. Many of the names it relies on probably no longer resolve. These include `DslFrameLayout`, `ViewProperties`, `LayerSizer.setLayerSize`, `TextViewStyler.style`, `ViewUtils.findSiteByUuid`, the `listeners.*` classes, and `ui.FolderMenuClickListener`, `ui.SortOrderClickListener` and `ui.RowClickListener`. The view holder is another source: I read `viewHolder.dividerView`, and expect `iconView`, `detailButton`, `trailingView` and `actionButton` on it. `ShortcutViewHolder` is gaining those last four names plus `setDetailIcon`, `bindSite` and `setEditMode`. The divider should be read through `separator`, which I still need to confirm exists on the holder.

The larger problem is the wiring. The sort button uses `SortOrderClickListener`, but the listener that flips `isBookmarkAscending` is `ActionClickListener` with case 0. That case writes the inverse of the current order, sets the ascending or descending label from the value it reads back, and calls `refreshList`. The other buttons need the same treatment: trash goes to `ToolbarClickListener(2, this)`, select-all to `BrowserActionClickListener(1, this)`, and finish to the edit listener. The row buttons move to `SiteUrlClickListener`, `SelectionActionClickListener` and `DispatchClickListener`, and the row itself to the position toggle. Where the old short names read better in this file, I'll keep them through import aliases so the call sites stay readable. I'd rather do that than rename every usage.

`ActionClickListener` is Java and calls `BookmarkListFragment.isAscending()` statically. A plain companion function isn't visible that way, so I'll add an `isAscending` marked `@JvmStatic` that delegates to `isBookmarkAscending`. That way the preference key and the default of `true` stay in one place. Java listeners, and Kotlin ones like `MoveToBookmarksAction`, also touch `adapter`, `parentFolder` and `selectedPositions`. Marking those `@JvmField` lets Java read them as fields rather than through getters. `selectedPositions` holds indices into `siteAndFolders`, so it must still be cleared whenever that list is rebuilt.

Several smaller fixes follow from the same drift. The content root becomes Anko's `_FrameLayout`. `LinearLayoutManager` needs the context-taking constructor. The empty view and the folder icon are set directly through `setText` and `setImageResource`. Opening a site goes through `listener?.loadUrl`, and I still need to check that `BrowserCallbacks` declares `loadUrl`. Folder contents are read through `getSites()`. Removing by uuid uses the `findPageByUuid` extension. In folder deletion, the check against the `RealmObjectProxy` type becomes `RealmObject.isManaged`, which expresses the real intent: only a valid, managed folder has its sites removed before its own delete transaction runs.

Some edge cases have to keep working. Recycled holders must still clear any pending Glide load before the folder icon is set, or a late favicon could replace it. The icon's alpha still has to be reset, because site rows dim the icon and folder rows tint it. Search inside a folder stays case-insensitive on title or url, and a null title counts as no match on title. The empty view still chooses between its two hints depending on whether a query is active. The root view still skips the top bar entirely.

A test should pin down the sort toggle first. Each tap should flip the stored preference, the label should match the new state, and the list should be refreshed. I'd also check three more things: trash, select-all and finish each reach their own action; deleting a folder removes its child sites; and Java callers see the sort order through the static accessor.